The player's social and store click handler refers to resources and intent actions by bare numbers and string literals. Codes 1 and 12 call getString with raw integers, and the Instagram branch builds its view intents from a literal action string. Nobody reading the code can tell which store id each code opens. A raw id can also silently point at the wrong resource once resources change. The handler should name these things symbolically and keep its behaviour exactly as it is.

Today PlayerSocialClickListener handles code 1 with owner.getString(2131624058) and code 12 with owner.getString(2131624059), passing the result to openStorePage. A hard-coded resource id is brittle because the numbers can shift when resources are added or regenerated. The code stays correct only while the integers happen to match. In the branch that probes for com.instagram.android, both the fb:// page intent and the fallback web intent are built with the literal "android.intent.action.VIEW". It works, but it hides intent.

I plan to import the app's generated R class and refer to R.string.other_app2 and R.string.other_app3. I still need to confirm those are the names the two ids map to. The comments already say codes 1 and 12 use different resources, and that must stay true. For the intents I'll use Intent.ACTION_VIEW, which holds the same string, so the behaviour doesn't change. The try/catch shape, the unused versionCode, and the dialog-dismiss logic after it stay as they are. I won't restructure any of it.

Raw numbers also appear in the favorite-side listeners, the exit dialog, the startup menu and the permission handler, so they should all get the same treatment. That way one store id never resolves two ways. A test should check that codes 1 and 12 open listings for the other_app2 and other_app3 values, and that the Instagram branch still sends a VIEW intent to the same URIs.